The codebase's logger type is named Logger4, an unclear name that says nothing about what it is. It is used by TaskMonitor and many other classes. The type should carry a meaningful, consistent name everywhere it is declared or created. That makes logging code easier to read and search without any change in behaviour.

TaskMonitor declares a static final Logger4 named LOG. Its static block sets it with Logger4.forName, passing the TaskMonitor class path, and sets SLOW_TASK_THRESHOLD to 15 minutes in the same block. The type name Logger4 is unclear. Since the class is created through forName with a class-path string, it is a per-class logger, and GoogleLogger is the name I'm settling on. A local alias or wrapper would keep two names alive, so I'm renaming the type itself. That means every reference has to move in the same sweep, or compilation breaks.

In TaskMonitor only the field's type and the forName call change. The name string stays the same, and so does the threshold setup. The same rename has to reach CorpusImpl, TaskProvider, CloseRunnable, ItemFindByIdsTask, HttpCallTransport, the jam fragment peers, ServiceProvider2's factory case, TraceLogTags and the remaining holders. I still need to grep for leftover Logger4 references. A build that compiles cleanly, with existing logging tests passing unchanged, is the check that matters.